The startup navigation effect still depends on the old wiring. Its view-model callback is an EventCallback, and it reads application status through ApplicationState. The analytics event it sends is built by a general-purpose EventMapper in mode 6, so nobody can tell what is being tracked. The rest of the main screen now uses a plain (MainEvent) -> Unit callback and the AppState type, so this effect should match them. It should also send a readable "application_status" event that carries the status name.

StartupNavigationEffect only acts when foregroundState is true. It then tracks an analytics event through EventMapper(appStatusState, 6) and casts appStatusState.value to ApplicationState to get applicationStatus. It branches on the ordinal: status 0 has its own handling. Ordinals 7, 2, 3, 6, 4 and 5 navigate to the init-error route with the status name in the query. The view model arrives as an EventCallback. Elsewhere the main content and nav graph now take (MainEvent) -> Unit, and the main content imports AppState. That leaves this class still tied to the old types, and the casts would fail once the state holds AppState. I'm changing the constructor parameter to (MainEvent) -> Unit and replacing every ApplicationState cast with AppState. I'm also writing the analytics event directly with a track builder: name "application_status" and a "status" property set to applicationStatus.name.

An opaque mapper mode is hard to check against what the dashboard expects, so I'd rather spell the event out. The comment still holds: the event is tracked before any navigation, so statuses that don't navigate are reported too. The ordinal branches and route string stay as they are. Whoever constructs this effect, probably Mobile1001Activity since it now imports it, must pass the new callback type. A test should check that foreground false does nothing. It should also check that each status produces one "application_status" event with the matching name. Finally, error ordinals should navigate to "init-error?status=<NAME>" with the INIT_ERROR_OPTIONS navigation options.